The riddle screen has no test covering its whole round. A player should first see only the three answer cards, without the chapter's word tiles or the "check all" button. Only after all ten riddles are answered correctly should "check all" appear. Tapping it should reveal the word tiles, ending with 月亮, and hide the answer cards. This flow needs to be pinned down so that later changes cannot quietly break it.

Opened with no extras, GuessOneActivity shows one riddle at a time, each with three answer cards (id_answerview1 to 3). The word tiles (id_wordview1 and on) and id_check_all exist in the layout but should not be visible during play. I want the test to play a real round by clicking views, not by setting internal state, so that the click handlers, the id_next step and any delayed UI updates are all exercised. That means hard-coding which card holds each of the ten answers in the default chapter. I am writing that sequence down as 3,1,2,3,1,3,1,2,3,1. If the chapter's data changes, this table will break and will need updating.

There are a few edge cases. id_next is not pressed after the tenth riddle, because at that point the round should be finished rather than moving on. Inside the loop I check that the first word tile stays hidden before every answer, not only at the start. After "check all" is tapped I idle longer than between riddles, since the reveal is probably animated or staggered. The final assertions check that the last tile is visible and reads 月亮, and that the answer cards are gone. The file's existing open, idle and text helpers are enough for this, so no new helper is needed.